On the camera doorbell settings screen, three things go wrong. A missing entry in the doorbell list can crash the lookup by UID. When fetching doorbell info fails, the empty "failed" message may not appear. Choosing the "call" type leaves the push switch and push flag in their old state. The screen should show an accurate state in all three cases.

Right now the Func1 filter over mDoorBellList calls uid.equals(doorBell.getUID()) without checking the element. A null entry in the list throws inside the Rx chain. I add a null check inside the predicate itself rather than cleaning the list first, because I don't yet know every place that fills it. In the failure branch, the code sets the emptyViewTv text and calls adapter.isUseEmpty(true), but it never tells the adapter to redraw. So the empty view probably stays hidden until something else refreshes it. Calling notifyDataSetChanged() right after is the simplest way to make the failure message show.

When doorBellItem.getType() is "call", push settings no longer apply. The code hides isPushLayout but leaves ispushSwitch and switch_call_is_push as they were, so a stale "on" state can be saved or shown again later. I reset ispushSwitch to "0" and toggle the switch off. I still need to check that toggleSwitch(false) doesn't fire a listener that sends an extra request. Tests should cover a list with a null entry, the failure path showing the empty text, and that selecting "call" turns push off.